The generated component injects CreateAccountActivity by writing its cache field directly. Every other injected class goes through a dedicated members-injector helper. This one is inconsistent and ties the component to the activity's field layout. Bring it in line so field injection for the activity lives in one place.

Right now the inject(CreateAccountActivity) override in AppComponent2 assigns activity.cache directly, using the result of Preconditions.checkNotNullFromComponent(sharedComponent.dataCache()). Nearby imports show that ApiManager, PersonActivity and PushFcmService each have their own injector class. The component reaches into this activity's package-private field itself, so any change to that field means editing the component. I'll add an abstract injector class in the create_account package with a static injectCache(CreateAccountActivity, DataCache) that does the plain assignment. The component will call that method and import the class.

The null check should stay at the call site, wrapped around sharedComponent.dataCache(), not move into the helper. The helper does no checks, so the component keeps the same failure behaviour as today. Because the helper sits in the activity's own package, it can still reach the package-private cache field. A test should confirm that inject still sets cache to the DataCache the shared component provides.